The recipe detail screens, including the one titled "मटण हंडी", cast the result of every findViewById lookup to Toolbar, CollapsingToolbarLayout, FloatingActionButton, TextView, ImageView or AdView. Current Android SDKs infer the view type from the variable being assigned, so these casts are redundant noise and draw warnings. The screens should do the same lookups with no explicit casts and behave exactly as they do today.

In onCreate this activity looks up the toolbar, collapsing toolbar, share button (shrbtn), the two detail text views (txt1, txt2), the image (img1) and the banner mAdView. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic over View in the API level we probably compile against, the target type is inferred from the field or local it is assigned to, so every cast is redundant. The collapsing-toolbar lookup was split over two lines only to make room for the cast, so it can fit on one line.

I will drop the casts rather than move to view binding or another larger rework. Simple deletion keeps the change mechanical and easy to review, and it leaves the types, IDs, order and behaviour untouched. The existing comment still holds: the listener is set before txt1 and txt2 are assigned, and that works because they are read only on click. The same cleanup applies to the sibling recipe activities (Twentefive, Tharteen, Fourteen, Ten, Twale and the rest), which follow the same pattern, so they should change together. There is nothing new to test. A build with no new warnings, plus a quick launch of the screen to confirm the title, image, share and ad still work, is enough.